FloatList is imported from many different packages across the codebase: shaded imaging, cad shared lib, common engine, vendor drawing and more. That leaves several copies of the same list type in use. All callers should use one canonical FloatList so the copies can be retired and values pass between modules without conversion.

This file pulls FloatList from the shaded imaging api lists package. Its neighbours import EqualityComparer2 and TypeHelper from other internal packages, and those imports stay as they are. Other files across brep topology, sat surfaces, layout and imaging entities pick FloatList from other packages again, so values built in one module can't be handed to another without conversion. The canonical home is the c.a.pd imaging internal lists package, so this file switches to that import. Keeping the shaded copy and adding adapters would only entrench the duplication.

Only the FloatList import moves. IntList, IntSet and TypeHelper keep their current sources everywhere. The risk is API drift: if the shaded FloatList has methods or signatures the canonical one lacks, calls here will break. I still need to check each use against the target class. A compile of all touched modules is the main check. A small test should confirm that add, get, size and array conversion behave the same after the switch.